The profile job tests exercise editing, matching preferences and related screens. They do not yet cover the friend-invitation flow end to end. If the server holds an invitation, it should appear in the invitation list reached from the notice page. The sent message and the number of wines offered should be visible when the invitation is opened. Accepting it should record the friendship on the server, drop the invitation from the list, and show the new friend in the profile's friends list. Without coverage, a regression in any step could go unnoticed.

Today the test class drives profile flows such as the edit screen, where it checks that the gender preference and match tags reach the server entity for m3. Nothing walks the invitation path. That path runs from the meetup tab's notices entry into the notice list screen, then to the friend-invitation dialog, then to the receive dialog with its accept button, and finally to the friends dialog under the profile tab. I want one scenario, J22, that covers all of it against the fake RestServer.

The flow crosses two activities and several dialogs. I launch MainActivity, tap vMeetup, wait for vNotices to exist, and tap it. I then build NoticeListActivity from the next started intent, the same way other activity hand-offs are done here. The notice list is a RecyclerView, so I reuse the helpers from MeetupJobsTest: find, clickInList, listTexts and rowShowing. Writing new list traversal code would duplicate them. I wait for the adapter to hold more than one item before clicking the llInviteFriend row, because the invitation row probably loads asynchronously. The test needs the RecyclerView and NoticeListActivity imports. The fake server probably needs seed data: a pending invitation from m4 to m1 with the message "Lunch together next week?" and 5 wines. A friend named Ren should also already exist so the friends list holds both names. That seed data still needs a look and may have to be added elsewhere.

Edge cases matter for ordering. The receive dialog replaces the latest dialog, so I wait for btnAccept before reading texts from its decor view. The wines text should be built from R.string.txt_wines, not hard-coded, so the assertion follows the resource. After accepting, the server write and the list refresh are separate, so I await each one on its own. I also check that the invited list no longer contains the message, which catches a stale adapter.

The test should pin down four things. The friends document gains "m4<>m1". The invitation disappears from the list. The wine count renders as "5 " plus the string. Opening vSocialFriend from the profile tab shows both Ren and Lin. A tall screen qualifier, w411dp-h891dp, keeps the list rows and dialogs laid out so the clicks land.